When attaching a file while creating an event, a failure to read the chosen file is silently swallowed, and a failed upload only prints a stack trace. In both cases the user sees nothing and the event just lacks the attachment. The user should be told when a selected file cannot be attached and when an upload fails. The cursor used to resolve the file path should also always be released.

In onActivityResult, the choiceSelection branch wraps the whole handling of the picked file in a try whose catch is empty. A null from getPath, or any other exception there, means nothing is uploaded and the user gets no sign of it. The upload code's catch likewise only calls e.printStackTrace(). In getPath, the content-scheme branch queries a cursor and returns a column value, but the cursor is never closed on any path.

I'll show a short Toast in the selection catch using Common.getLangString("Unable to attach selected file"). That fits a quick picker result, and it keeps localization consistent with the rest of the class. For the upload failure I'll use Common.alert with "Upload failed", because it is more serious and should stay visible. I'll keep the stack trace. In getPath I'll add a finally block that null-checks the cursor and closes it. That covers the early return and the exception path, and it leaves the existing empty catch there as is. I'll update the comment above the selection try to say the user is now told. A test should select an unresolvable URI and expect the toast with no upload. It should also force an upload exception and expect the alert.